The application class does not build against the libraries the project actually depends on. Its startup, memory callbacks and job-queue logger call methods and classes under names that those libraries do not provide. The blankj utility init, Glide's memory release, the job logger overrides and the builder's logger option all use these unclear names. I want the class to compile and behave exactly as it is meant to: utilities initialised at launch, Glide caches released on low memory and trimmed per level, and the quiet job logger installed. Nothing else about startup order or behaviour should change.

Right now `App` imports `com.blankj.utilcode.util.j1_2` and calls `j1_2.b(this)` during startup. It reaches Glide through `com.bumptech.glide.b_2.d(this)`, calling `.c()` in `onLowMemory` and `.z(level)` in `onTrimMemory`. The anonymous job-queue logger overrides `debug`, `error`, `errorWithCause` and `verbose`, and is handed to `Configuration.Builder` through `.logger(logger)`. None of these names match the public APIs of utilcode, Glide or the job queue. The `@Override` annotations fail, the builder call fails, and the class cannot compile. That is the whole problem: the intent is clear, but the identifiers are not ones the libraries expose.

I'll map each call to what it plainly means in the real API. The utility call becomes `Utils.init(this)`. The Glide calls become `Glide.get(this).clearMemory()` and `Glide.get(this).trimMemory(level)`. The logger overrides become the interface's `d`, `e`, `e(Throwable, …)` and `v`, and the builder call becomes `customLogger(logger)`. I could keep the odd names behind small local wrappers, but that would only hide the mismatch. The sibling presenters are being moved to real API names in the same way, such as `RxDownloadKt.download`, `Progress.getDownloadSize()`, `FileUtils.copy` and `FileUtils.isFileExists`, so doing the same here stays consistent.

Behaviour has to stay identical. In `onTrimMemory`, `TRIM_MEMORY_UI_HIDDEN` still triggers `clearMemory()` first, and `trimMemory(level)` then runs for every level, the order the comment describes. The logger bodies still only format the message and drop it. The consumer settings stay as they are: 1 to 3 consumers, load factor 3, and the keep-alive passed through. Startup order in `onCreate` also stays the same: crash handler, GreenDao, jobs, utils, then Album. One point needs care with the two `e` overloads: a call that passes a Throwable first must resolve to the cause variant. Since both bodies do the same thing, nothing observable depends on which one runs. The Album setup uses `MediaLoader`, which already goes through `Glide.with`, so it fits the real Glide API too.

The first check is that the module compiles against the declared dependencies. Beyond that, a small instrumentation test should confirm that `Utils.getApp()` returns the application after launch. A smoke test that calls `onTrimMemory(TRIM_MEMORY_UI_HIDDEN)` and `onLowMemory()` should run without error. It is probably also worth checking that the job manager builds with the custom logger in place.